The static accessors on MediaCache have hard-to-read names full of dollar signs, and so do the calls to them from the nested companion. Callers should reach the shared instance and its media list through plain getInstance and getMedia accessors, with unchanged behaviour, so the cache code is readable.

MediaCache keeps a static instance and exposes it through access$getInstance$cp, and its media list through access$getMedia$p, which takes a MediaCache. The nested companion's getInstance, getMedia and addMedia all go through those two. The names are unclear and awkward to read or call, but the logic is fine. I'll rename them to getInstance and getMedia and leave the bodies alone. A static MediaCache.getInstance() does not clash with the companion's instance method of the same name, because they are in different classes. The same goes for the static getMedia(MediaCache) beside the companion's no-argument getMedia(). The related files get the same cleanup: the adapter-ref accessors, the find-view cache helpers, and clearer local names in the search data source.

The old accessor names probably have other callers in the project, and those still need a look, because any call I miss will stop compiling. A test should check that the companion's getInstance returns the same object every time. It should also check that after addMedia, getMedia on that instance holds the added ImageEntry, and that a null argument still fails the parameter check.